The grammar screen tests only partly check what a user sees. They jump straight to the current level's page and tap a lesson there. They never check that each level's tab is labelled with its level, or that search results say which level each lesson belongs to. They never check that an opened lesson leaves room for its exercise below the progress bar, or that the Pro offer for a locked lesson appears as a showing dialog over the lesson list. The tests should cover these, moving through the screen as a finger would, so that regressions on those visible parts are caught.

Today the grammar tests open the grammar screen and read the levels pager. They check that the page count matches the island count for the learned language and that the current item is anna's current island. They check that the current page has three lesson rows. The lesson test clicks "A to be ige" on whatever page is current and expects id 5001. It then clicks "Névelők: a és the" and waits only until the shop container has children. None of this covers how the tabs are labelled, whether the lesson screen actually lays out its exercise, or whether the Pro offer is really visible as a dialog and not just a view attached somewhere.

I want the tests to behave more like a user. Instead of reading the current page, the lesson test should tap the tab labelled "Island 3" on the SmartTabLayout and wait until that level's page has its lessons. A small helper can find the tab whose TextView reads the label, call performClick on it, and wait up to 15 seconds for the page to show the expected number of rows. If no tab matches, it fails with a clear error. I prefer tapping the tab over calling setCurrentItem on the pager, because the tap also proves that the tab exists and carries the right text. The other test files are moving in the same direction; the classroom pager test now taps tabs too.

For labels, the opening test should also assert that the tab at the current item reads "Island 2". That matches anna's island in the fixture data. For search, I want to assert that the results show "Island 3" somewhere. That needs a recursive helper that walks the view tree and reports whether any shown TextView has that exact text. Checking isShown matters here, since a hidden label should not count.

In the lesson flow, "Egyszerű jelen idő" on level 3 should start ContentActivity_ with id 5101 and the grammar lesson type. Asserting the intent alone proves nothing about the screen, so I will build that activity from the intent and wait for its adapter. Then I wait until the pager is taller than the content progress bar. That pins down that the exercise gets real room and is not squeezed to zero under the bar. The heights only settle after layout, so this has to be a wait rather than a direct check.

After pause and resume, tapping "Egyszerű múlt idő" should bring up the Pro offer, because anna has no Pro. I will strengthen the wait so it also requires ShadowDialog's latest dialog to exist and be showing. After that, the grammar screen should still describe the past simple row, and the levels pager should keep a positive height. That shows the offer sits over the screen rather than replacing it, and that no activity was started.

Edge cases: the row count I pass to the tab helper has to match the fixture (2 for level 3, the same as the search hit count). If the fixture changes, the wait times out rather than passing wrongly. I also need to check that ProgramHost.describe includes row titles, and that getTabAt returns TextViews with the default tab view; the cast depends on that. The new imports are ShadowDialog and SmartTabLayout.